When a second copy of the splash screen is launched on top of an existing task, it should close quietly, but this currently crashes. The startup database lookup also leaks its cursor, and the background creation thread is left running. Startup should neither crash nor leak resources.

When SplashActivity is not the task root, onCreate calls finish() and returns before super.onCreate has run. Android requires super.onCreate to be called, so this early exit probably throws SuperNotCalledException instead of simply closing. The fix is to call super.onCreate(savedInstanceState) right before finish() on that path. I don't want to move the super call above the isTaskRoot check for the whole method, because that could change the ordering of whatever setup comes before it.

The lookup on tbl_OfflineCache by unique_id never closes its cursor. I'll read getCount() into a local and close the cursor before the branch, which keeps the same behavior: both branches still open MainActivity. The _thread_dbcreation executor is also never shut down. Calling shutdown() after submitting lets already-queued work finish while releasing the thread afterward. A test should start a non-root instance and check that it finishes without an exception.